The RTB request builder no longer compiles against the current project. The consent types it uses, the app info type and the device info accessors have moved or changed shape, and the screen-size helper and the preferences helper it calls can no longer be used from here. I want the builder to build again against these APIs with no change to the bid requests it produces: the same device size and ppi, the same advertising id and uid rules, and the same US privacy and TCF strings taken from the standard IAB preference keys.

Today the builder fills an RTB request from several sources. It imports AgeGateStatus and Jurisdiction from app.consent and AppInfo from app.info. It gets the screen size from CommonUtils.getScreenSizePx, and it calls that twice, once for screenInfo and once for size. It reads the advertising id through config.deviceInfo.getAdvertisingIdInfo() and the uid through getUid(). It reads the IABUSPrivacy_String and IABTCF_TCString preferences through o6.a_2.a(context), a helper whose name says nothing about what it returns, though it is used as a SharedPreferences.

All of these now fail against the project. AgeGateStatus is in app.legislation. The jurisdiction type is the compliance core's Regulations, and the app info type is EnvironmentInfo. I import both under their old local names, Jurisdiction and AppInfo, so the rest of the file, including consentService.getJurisdiction() and any type uses further down, can stay as it is. The device info object now has properties, so I use advertisingInfo?.id and uid. The null-safe call stays, so ifa is still null when no id info comes back, and still the empty string when networkId is null or the advertising id is not allowed.

CommonUtils cannot be used here any more, so I compute the size inline from context.resources.displayMetrics, building Dimensions from widthPixels and heightPixels. I keep a short comment that names the old helper. One thing still needs a check: if getScreenSizePx used real metrics, which include the system bars, then displayMetrics can report a smaller height, and device h/w in the request would change. I will compare against its source before I settle on this. size becomes the same instance as screenInfo instead of coming from a second lookup. That is fine as long as Dimensions is not mutated later in the builder, and I should confirm it is not. ppi still takes xdpi and truncates it.

For the preferences I use PreferenceManager.getDefaultSharedPreferences(context). The IAB frameworks tell CMPs to write these keys into the default shared preferences, so this is probably the file the old helper opened. I want to confirm that before relying on it, because any other file would silently turn usPrivacy and tcString into null. android.preference.PreferenceManager is deprecated on newer API levels but still works. The androidx version would add a dependency, and this fix should not need one. With the helper gone, both reads now go through the same standard call.

Other files need a look too. The config type that exposes deviceInfo, and any other builder or filler that calls getAdvertisingIdInfo() or getUid() or imports app.consent, will probably need the same renames. Code that compares jurisdiction values has to match the constant names on Regulations. The unused CommonUtils import goes.

A test should lock in the outward behaviour. usPrivacy and tcString should come from values written to default shared preferences, and user.ext should still be an empty map when no TC string is present. Device width and height should match displayMetrics, and ppi should be xdpi truncated. ifa should be the empty string when networkId is null or the id is disallowed, and null when no advertising info is returned. uid should pass through unchanged.